The coupon management component, like its sibling screen components, depends on helpers and types with opaque short names for its providers, singleton wrapping, null checks and the injection entry point. Nobody can tell what the file relies on or what the injection method accepts, and the type it injects as the API controller no longer matches the app component. The component should use the standard dependency-injection provider and precondition utilities under their real names. Its injection method should have a readable name and a real interactor parameter type, and the API dependency should be typed consistently. Behaviour must not change.

Right now the component keeps four provider fields typed as c1.a.a. It fills three of them with a1.b.c.a, wrapping the component itself, the view and the interactor, and it wraps the router factory with a1.b.a.b. Every forwarding getter and every injected dependency except parent and initParams goes through z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable component method". The injection entry point is a method called J that takes a z0.k.a.a.g, casts it to CouponManagementPresenter and fills its fields. None of these names says what it does. The call shapes point to a provider interface, an instance factory, a memoising wrapper and a null check, but I can't confirm that from the names alone.

The fix is to use the real library types: javax.inject.Provider for the fields, InstanceFactory.create for the three fixed values, DoubleCheck.provider around CouponManagementRouterFactory, and Preconditions.checkNotNull for every non-null check. The method J becomes inject(com.uber.rib.core.Interactor). I am keeping the structure exactly as it is rather than rewriting the component by hand or merging the repeated checks into a helper. The profile, invitation and main components get the same treatment, and a uniform mechanical mapping keeps them comparable and keeps the risk low. The ordering comments in initialize still hold: the router provider has to be assigned last, because the factory captures the three provider fields as they are at that moment.

The API dependency is the other part. The presenter field apiController is filled from appComponent.getRiderRepository(), and the local variable is typed RiderRepository. The sibling components are moving that import to app.rider.api.RideContext, so I retype the local and the import the same way. That only compiles if the getter on AppComponent returns RideContext and CouponManagementPresenter.apiController is declared with a compatible type. Both still need a look in those files. I leave the getter name getRiderRepository alone, since renaming it would spread well beyond this component.

Renaming J to inject affects the builder-side interface this class implements. It has to declare inject with an Interactor parameter, or the @Override fails. Anything that calls J on the component, probably the builder or the presenter's attach path, has to be updated too. I'll search for those call sites rather than assume where they are. The cast to CouponManagementPresenter stays, so passing any other interactor still throws ClassCastException before any field is written, as the comment says.

Some details have to survive. The activity is still only null-checked and never stored. Preferences are still fetched twice, once for the presenter and once in the later injection method, so whether they are the same object depends on the app component. The check messages stay word for word. DoubleCheck.provider should give one router per component however many times it is requested, which I expect matches what a1.b.a.b did, although that is only inferred from how it is used.

A test should pin down four things. Repeated get calls on routerProvider return the same router. getDeviceInfo and getStateHolder throw NullPointerException carrying the exact message when the parent returns null. inject rejects a non-CouponManagementPresenter interactor without touching any fields. And inject fills loadingController, apiController, prefs, apiOnError, context, alertManager, listener, parent and initParams from the matching sources.